The action classes compare popup results against bare numbers like 64, 256 and 32, and pass button styles such as 192 the same way. Readers must know SWT's values to follow the code. The comparisons should use SWT's named button constants so each branch's intent is clear, with no change in behaviour.

In UploadAction, the switch on the MessagePopup result for the author certificate request has a case 64 that logs "Launch external browser", opens the seller join page with Program.launch and returns false. In SWT, 64 is the value of SWT.YES, so the branch means "the user chose Yes". The same magic numbers show up across the other actions: 64 and 256 in CloseAction, 192 for a Yes/No style in OpenAction, and 32 in ExportEncryptedProjectAction. I want every action to use the named constants in the same way, not only this one file.

Here I swap case 64 for case SWT.YES and import org.eclipse.swt.SWT. SWT.YES is a compile-time constant, so it is still a legal case label and the compiled result does not change. I keep the comment about returning before the notice is marked, because that behaviour stays the same. There is no new runtime logic to test. A check that the Yes path still launches the browser and returns false would cover it.